The article list crashes whenever an article comes back without keywords. The list binds each article into a left or right card and shows its comment count, like count and keywords, with commas in the keywords shown as slashes. If the keywords field is null, binding that row throws and the screen fails. An article with no keywords should still show normally, with an empty keyword area, on both the left and right cards.

In ArticleListAdapter, the convert path fills a PlaceKeeperView for either article_left or article_right. It sets the title and subtitle, then calls setArticleInfo with the comment count, the like count and articles.getKeywords().replaceAll(",", "/"). That last call dereferences the keywords string directly. When the backend leaves keywords out, getKeywords() is probably null, and replaceAll throws a NullPointerException while the row binds. The counts are safe because they are concatenated onto "".

The fix belongs at the call site. Both branches need the same guard, which passes "" when the keywords are null or empty and otherwise does the comma-to-slash replacement. I'll use TextUtils.isEmpty because it covers null and the empty string in one check and is already part of Android, so it only needs an import. I could normalise null to "" in the Articles model getter or when parsing, but other callers of getKeywords might treat null differently. That would widen the change, so I'm keeping it local to the adapter. The two branches repeat the same expression. A small helper would remove the repetition, but an inline ternary keeps the change minimal.

For edge cases, an empty string already worked before and gives "" now either way. A keywords value made only of commas still becomes slashes, which matches current behaviour. A test should bind an article whose keywords are null into each card position and check that it doesn't crash and that the keyword text is empty. It should also check that "a,b" still shows as "a/b".